The spline codec still calls the knot accessor by its old name, getKnotList, while the spline entity and the other readers and writers now use the renamed list accessors. The codec should read and write spline knots through the current name, so that everything builds and knots round-trip as they did before.

This codec reads knots by looping on the count taken from getKnotsNumber() and appending each readBitDouble() to the knot list. On write, it iterates the same list and emits each value with writeBitDouble. Both paths reach the list through getKnotList(). The list accessors on the spline have been renamed across the project; the spline data writer, for example, now uses getKnotsList, getControlPointList, getWeightList and getFitPointList. This file still calls the old name, so it needs to follow.

I am only swapping the accessor name in the read loop and in the write iterator. I am not changing the loop bounds, the masking with 65535, or how values are encoded. The comment about list sizes having to match the written counts still applies, because the reader loops on those counts. Other call sites of the old accessor probably exist and still need a look. A round-trip test should write a spline with several knots, read it back, and check that the knot values and their order come out unchanged.